Cancelling a snooze from its notification posts an event named `ListPopupMenu`, and the alarm list reloads on it. That name describes a UI widget, not what happened, so readers and subscribers are misled. The event should carry a name that says a snooze was cancelled.

Right now `SnoozeNotificationActivity` cancels the negative-id alarm, clears snoozing in `AlarmRepository`, and then posts a `ListPopupMenu` instance on EventBus. `CrazyAlarmClockActivity` subscribes to `ListPopupMenu` and calls `reloadAlarms()`. The behaviour is fine, but the type name says nothing about a cancelled snooze, and it probably looks like a popup widget to anyone reading the subscriber. I want a dedicated marker class named after what happened, with a short doc comment. I don't want to reuse an existing event such as `AlarmUpdateEvent`, because that would mix meanings.

EventBus dispatches by class, so the poster, the subscriber and the test all have to switch together. If any one is missed, the reload quietly stops happening. Whether `ListPopupMenu` is used anywhere else still needs a look before I decide its fate. The activity test should keep checking one thing: after snoozing is set and the new event is posted, the row's toggle is still checked, which shows the list reloaded from the repository.